The contact storage sync thread can retry subscribing forever. When the subscribe reply says the node is missing, it tries to create the node and then retries without counting the attempt. It skips the count even when creation fails every time, so the attempt limit never takes effect. Also, if sending a request throws, its reply collector is never released. Retries should stay bounded, and collectors should always be released.

In the subscribe loop, an exception whose message contains "item-not-found(404)" leads to a call to createNode() and then an unconditional i--. createNode() makes up to 10 create attempts. If they all fail, or connection.g() turns false, it returns quietly, and its own comment says the subscribe loop keeps retrying. So with a node that cannot be created and a connection that stays up, the outer counter never moves forward. That is an unbounded retry.

I'll have createNode() return a boolean: true as soon as a create succeeds, false on the early return or once all attempts are used up. The caller then undoes the count only when creation really worked. I considered capping how many times the 404 path may repeat, but that adds a second counter. Passing the result back keeps the single existing limit meaningful. The null check on getMessage() stays as it is.

In sendRequest, the collector is created before the send, and that order must stay. But collector.a() runs only when both the send and the wait return normally. If connection.a(request) throws, the collector is never released, and it probably stays registered on the connection. I'll wrap the send and the wait in try/finally so it is always released. The same pattern appears in StatusPublishThread, BridgeSyncThread, BridgeRegistrar and PresenceStatusPublisher, and they need the same change. Tests should check three things: a node that always fails to create ends the subscribe loop within its limit, a successful create is followed by a retry that is not counted, and a throwing send still releases the collector.